LoadStateObserver is hard to read. Its onChanged method begins by copying every field into a local variable of the same name, casts a parameter that is already a LoadState, and declares a local constant just to hold LoadState.INACTIVE. The activity field is called just "a", and one String variable named "err" holds two different strings. The code should say plainly what it does, with descriptive names and no redundant copies, so the loading, success and error paths are easy to follow and change. Behaviour must stay exactly the same.

At present, onChanged takes an argument named `o`, casts it to LoadState even though the observer is typed as Observer<LoadState>, and then copies all nine fields (onLoading, progressBar, drawerLayout, activityViewModel, onDone, onSuccess, viewModel, onError and the activity `a`) into locals of the same name. The fields are all final, so these copies add nothing except noise. A local `INACTIVE` holds LoadState.INACTIVE, and a comment above it explains that this value is written back after a load completes or fails so the same result is not handled twice.

I plan to name the parameter `loadState` and drop the cast. I will delete the shadowing locals so the body reads the fields directly. For INACTIVE I use a static import of app.grocery.core.LoadState.INACTIVE rather than a local constant, and I move the explanatory comment down to the `viewModel.loadState.setValue(INACTIVE)` call where the reason applies. I also rename the field `a` to `activity`, in the field, in the constructor parameter and at every use: getString calls and the AlertDialog.Builder. Callers pass the activity by position, so they probably need no change, though I should still check for any code that reads the public field `a` directly. The sibling ShoppingModeObserver gets the same treatment: static imports for GONE and VISIBLE, and no field-copying locals.

In the error branch, `err` now holds two things. One is the database-error string that is stored into the query when the query is empty, and the other is the dialog title. I will call the first `databaseError` and the second `title`, which makes it clear that the query text becomes the message and the generic error string becomes the title.

I am deliberately leaving the Intrinsics checks alone, including their string labels such as "$a" and "a.getString(R.string.database_error)". Those strings appear only in exception messages. Rewriting them is cosmetic and would widen the change for no behavioural gain. Keeping them also means any existing message-based expectations still hold. The null-state early return, the switch over states, and the non-cancelable dialog all stay as they are.

The one risk to check is scope. The error branch declares a String inside the `if` block and another after it. With the old names, `err` was declared in the inner block and then again in the enclosing scope after it. With distinct names nothing overlaps at all. I also need to confirm that the static import of INACTIVE does not clash with anything else in the file.

There is no behaviour to add, so tests should pin down that nothing changed. A null state does nothing. The success path runs onSuccess when it is non-null and resets loadState to INACTIVE. The error path with an empty query stores the database_error string as the query, then shows a non-cancelable dialog titled with R.string.error whose message is the query. Passing a null activity or viewModel should still throw from the Intrinsics checks.